The blood-oxygen statistics screen has two display problems. The frequency chart is drawn by a script that fires a fixed delay after the chart page starts reloading. On a slow device the page may not be ready in time, so the chart stays empty. The change indicator also vanishes for good once a single reading is shown, even after a second reading arrives. Both should display reliably whenever the data supports them.

Right now the getFrequence observer reloads bo-total.html and then posts a runnable that calls evaluateJavascript 1000 ms later. Nothing ties that timer to the page actually loading. If the load takes longer, the script runs against a page that isn't ready, or it gets wiped by the reload, and the chart never draws. The WebViewClient already has an onPageFinished hook that hides the progress bar and reapplies the no-data overlay when mTotal is 0. That is the natural place for the script. So I'll keep the latest script in a field, mPendingJs, have the observer only store it and reload, and have onPageFinished evaluate it if it is non-null. If updates arrive quickly one after another, the later reload cancels the earlier one, and only the newest script runs against the page that finishes. That beats stacking several delayed runnables. I leave mPendingJs set after running it, so a later page finish runs the same script again, which seems harmless.

The second bug is in the spo2 observer. With a single reading it sets mTextViewChange to GONE. The branch that has two readings calls setValueChange but never sets the view back to VISIBLE, so the arrow stays hidden for good. I'll make it visible again in that branch. A test should check that the chart script runs only after the page finishes loading, even when loading is slow. It should also check that going from one reading to two brings the change indicator back.